The onboarding view models have fallen behind two project-wide shifts. They are not registered for Hilt view-model injection, so screens cannot obtain them through the Hilt view-model machinery. Their analytics calls also still use an old argument name for the tracking type. Bring them up to date so onboarding compiles and keeps tracking skip and personalization events.

GetStartedContinueOBViewModel already has an @Inject constructor taking AppConfigurationManager, FavoritesRepository and further parameters, but the class itself carries no @HiltViewModel annotation. Without it, Hilt probably will not generate the view-model factory binding, and hiltViewModel() lookups from Compose will fail. Other view models in the project, such as the odds ones, are being declared with @HiltViewModel, so I follow that pattern here rather than writing a custom factory. I also apply it to GetStartedOBViewModel.

The second issue is the Trackable calls in the skip and personalization tracking. They pass trackingType = TrackingType.Action or .State, and the parameter now appears to be named type, judging by the matching call sites elsewhere. I rename only the named argument. The location strings and additionalData maps stay exactly as they are, so analytics payloads do not change. I still need to search for remaining trackingType usages. A test should confirm that the view model resolves through Hilt and that each tracking call still emits the same location, type and pageName.